The medal and level label helpers in MedalLabels call the composer's group methods and the string-resource lookup under names that do not match the rest of the UI code. The other composable code moved in the same change uses the composer's short member names, such as N, Q, K and f0. These helpers need to use the same names, so the module builds against one consistent runtime and resource API. Medal and level labels must resolve exactly as they do today, with the same composition group keys, and group opens and closes must stay balanced.

Today `MedalLabels` has two paths. For a medal tier (GOLD, SILVER or BRONZE), it opens a replace group with a fixed key per tier. It reads the matching label from `ColorTokens`, resolves it through `RouteLookupKt.stringResource`, closes the group with `endGroup(false)`, and returns. Any other tier falls to the default case and throws rather than returning a label. For a numeric level, it opens group -1892800774 when `1 <= level && level < 9` and picks one of eight labels. Level 8 lands in `default`, because the range check admits only 1 to 8. Every other level opens group -1892799440 and formats `levelNumberLabel` with the level as its single argument. Both level branches share one `endGroup(false)` before the return.

The logic is fine. The problem is the names it calls. The surrounding code in this change set (`ComposableLambda2`, `StatusBannerKt`, `QuizScreenContent`) switches to the composer's short members: `N`, `Q`, `K`, `f0`, `X`, `f`, `h` and `d`. This file has to follow, or it calls a surface the rest of the module no longer uses. The comment above the level branches already speaks of "One W call" and "the single p(false)", so the intended names are clear. Replace-group open becomes `W`, `endGroup` becomes `p`, the resource type becomes `oi5`, and the two `stringResource` overloads become `ww2.A` (resource plus composer) and `ww2.B` (resource, argument array, composer). Why the short names look as they do is unclear to me. I only need them to line up.

I am doing a one-to-one rename and nothing more. I could wrap the new names behind small local helpers that keep the old descriptive names. But the neighbouring files call the members directly, and a local shim would be the one inconsistent spot. I also won't touch the group keys. -88341950, -88339580, -88337148, -1892800774 and -1892799440 stay exactly as they are, so slot identity in composition does not shift. The `strings.getClass()` and `entry` reads stay too. The casts on `getValue()` change from `StringResource` to `oi5`. I'll confirm that the lazy values really hold `oi5`, or the cast fails at runtime.

Group balance is the edge case that matters most. Each tier case opens one group and closes it before returning. The default tier case opens nothing and throws, so it leaves nothing unbalanced. In the level path there must be no early return between `W` and the shared `p(false)`, as the existing comment warns. The boundaries follow the comparisons exactly. Level 0, negative levels and 9 and up all take the formatted branch. 1 through 7 hit explicit cases, and 8 hits `default`. Overload choice matters as well. Only the formatted branch passes `new Object[]{Integer.valueOf(level)}`, so it must call `ww2.B`, and every other call must use `ww2.A`. Mixing them up would either drop the number or pass arguments the resource doesn't expect.

Beyond this file, any other caller still using `startReplaceGroup`, `endGroup`, `stringResource` or the `StringResource` type needs the same treatment. I still need to search the module for those names, since leftovers would break the build. The imports for `ww2` and `oi5` need checking once the file compiles.

A test should pin down the following. Each medal tier returns its own label, and a tier outside the three cases still throws. Levels 1 through 8 each return their distinct fixed label. Boundary levels 0 and 9, plus a negative value, return the formatted label that contains the number. Ideally, a composition test should also confirm that group starts and ends stay balanced on every path and that the group keys are unchanged, so recomposition keeps reusing the same slots.